Each group of job tests (pay, trade, account, stock) keeps its own copy of the same helpers: waiting for the next started activity, launching it with its controller, reading a view's text and waiting for a toast. The copies have already drifted apart. They should live once in the shared test base so every test group uses the same behaviour.

Today PaySteps has its own started() that polls getNextStartedActivity() through waitFor and returns the intent, plus a static text(activity, id) that reads a TextView. TradeJobTest, AccountTest and StockTest each repeat close variants. Some variants differ in ways that matter: TradeJobTest's started(Class) does not wait at all and returns nothing, and only AccountTest's toast() resets ShadowToast afterwards. JobTest.next() already contains the wait-and-check logic inline. So the sensible fix is to give JobTest a no-argument started(), a started(Class) that checks the component, launch(Class) that returns the controller, and to rebuild next() on top of launch. text() and toast() move up as well.

Here in PaySteps I only delete started() and text() and drop the imports they needed: Activity, Intent and TextView. confirm() stays as it is. Its callers probably resolve to the inherited methods with the same signatures, but I still need to check that every PaySteps caller uses started() with no argument and text(activity, id).

There are two things to watch in the other groups. Trade tests that called the old non-waiting started(Class) will now wait for the activity and get an intent back. Callers of waitForToast and nextController also need renaming, and the new toast() resets toasts where the old waitForToast did not. The existing pay, trade, account and stock tests should pass unchanged apart from those renames.